The view binding classes look up their child views through `R.id_2` instead of the usual `R.id` resource class. The views need to be found through the standard `R.id` identifiers so the bindings resolve the same ids as the layouts and the rest of the code.

Today `PopLiveAdvertisementBinding.bind` sets `id` from `R.id_2.cl_download`, `R.id_2.iv_close`, `R.id_2.iv_download` and `R.id_2.iv_img` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null, and the error then names that `id`. It is unclear what `R.id_2` is. The layout ids are normally reached through `R.id`, so these lookups should use that class. I'll switch each reference to the same-named field in `R.id`. I won't add aliases or an extra class that forwards to `R.id_2`, because that keeps the odd name in use.

The same replacement is needed in every binding class that uses `R.id_2`. That covers the plain `findChildViewById` bindings and the `sViewsWithIds.put` tables in the databinding `Impl` classes. The field names and the lookup order stay the same, and so do the `missingId` reporting and the slot indices. A test should inflate each layout, call `bind`, and check that no required view is reported missing. It should also check that `ivImg` comes back as a `SketchZoomImageView` without a `ClassCastException`.